Zone music ignores each zone's configured volume and always starts at full loudness. When the player leaves the world, tracks that are still playing keep sounding, because they are only forgotten and never stopped. Music should honour the zone volume and go silent when the world is left.

Right now the client tick handler in ZoneMusicHandler checks whether the Minecraft instance or its world is null while activeTracks is not empty, and if so it only clears the list. The RadioTrack objects are dropped, but their sounds are never told to stop, so playback can outlive the world. The fix is to call stop on each active track before clearing the list. Clearing alone is the cause, so I don't want a separate cleanup path.

For volume, RadioTrack.play() resets to 1.0f on every start. When zones are collected into stations, I set each zone's volume on its station, and play() uses that value in place of the constant. I give the field a default of 1.0f so stations with no zone behave as they do today. If several zones share a station, the last zone in the iteration wins, which is acceptable for now.

A test should start playing in a zone whose volume is 0.5 and assert the track's volume equals that. It should then load a null world, run a tick, and assert the track is no longer playing and reports stopped.